When the game is launched on a device that has no Google Play Store installed, closing the activity crashes, because the payment SDK's destroy step assumes billing was set up. The game should start and close cleanly without the Play Store. The payment SDK should simply report that purchases cannot be made. A test should cover this launch-then-close path so it stays fixed.

In SummerPaySDK, onDestroy calls getInstance().googleBillingUtil.onDestroy(mContext) unconditionally. When init finds no Play Store, googleBillingUtil is probably never created, so tearing down AppActivity hits a null reference. The smallest honest fix is a null guard on googleBillingUtil right in onDestroy, with the comment updated to say why it can be missing. Creating a dummy billing helper instead would hide the real state, and canMakePurchases would then have to keep telling the truth some other way.

The test in StartTest has to model a fresh process. GameTest already has a running controller, so I stop and destroy that first. Then I reset the static gInstance through reflection so the SDK initialises again. I remove com.android.vending from the shadow package manager so init sees no Play Store. Then I build AppActivity through setup, pause, stop and destroy. Reaching the end without an exception pins the crash fix. Asserting that SummerPaySDK.canMakePurchases() returns 0 pins that the SDK reports no billing. Other code paths that touch googleBillingUtil may need the same guard and still need a look.